The WeChat login entry view that login pages embed still goes through the old WeChat manager, the old toast helper and the old click reporter. The other login screens are moving to a shared set of helpers for WeChat auth, toasts and click reporting. This view should use that same set so the WeChat entry matches the rest of the login flow. Its behaviour should not change: the same checks and toasts, login source recorded first, host closed, and the "wx_login" click reported.

Today the click handler asks WeixinManager whether WeChat is installed. If it is not, it shows R.string.install_weixin through ToastUtil and logs the fact. If there is no network, it shows R.string.no_network. Otherwise it stores loginSource in LoginSourceHolder and calls WeixinManager.login with "tiny_wx_login". It then closes the host, through finishSelf for a BaseLoginActivity and finish for any other Activity, and reports "wx_login" with reportInfo.from and reportInfo.page through Reporter. The account select page and the new login and password pages already use GameCenterUtil.showToastById and ClickReporter.reportClick. This view is the odd one out and ties the login UI to the old classes.

I want a one-for-one swap and no reshuffle. isWxInstalled replaces isInstalled, sendAuthRequest keeps the same "tiny_wx_login" state string, showToastById takes the same resource ids and duration 0, and reportClick takes the same three arguments. The order matters and stays as it is. The login source must be set before the auth request, because the result handler reads it. The host is finished before the click is reported. I will not fold the install and network checks into a shared helper, because the toast text differs per case and the log line only covers the not-installed branch.

The imports change, and the old WeixinManager, ToastUtil and Reporter probably still need a look for other callers before anyone deletes them. A test should pin down three cases. When WeChat is missing, only the install toast appears, with no auth request, no login source set and no report. When the network is down, only the no-network toast appears. On the happy path, the source is set before sendAuthRequest, a BaseLoginActivity host gets finishSelf while other hosts get finish, and exactly one "wx_login" click is reported.